The custom ViewPager does not reliably stop the user from swiping past the first or last page. Slow drags slip through, and the edge checks may not use the actual current page. Swipes beyond either end should be blocked consistently, however fast or slow the drag is.

At ACTION_DOWN, currentPosition comes from getAdapter().getItemPosition(getCurrentItem()). That passes an index where the adapter expects a page object. The result is likely POSITION_UNCHANGED or POSITION_NONE, not the page index, so the comparisons with 0 and count - 1 probably never match. getCurrentItem() already is the index, so I use it directly.

The second bug is in ACTION_MOVE. downX is reset to moveX on every event, so freeX is only the step since the last event. A slow drag never makes one step larger than touchSlop, and it gets through at the edge. I stop updating downX so freeX becomes the distance since DOWN, and I rewrite the comment to match. The blocked-move path still returns false without reaching the superclass. A test should drag from x 100 to 120 in small steps on the first page, with slop 16, and expect the move to be blocked. It should do the same in the other direction on the last page.